The view binding classes in the media core library, such as the box office, weather, media detail, net check and splash bindings, look up child views through a project-local helper in the util package. That duplicates what the AndroidX view binding library already provides. They should use the standard AndroidX lookup so the project stops carrying its own copy.

Each binding's bind method walks a labelled missingId block. For each expected id it calls ViewBindingHelper.findChildViewById(rootView, id), and on a null result it breaks out so the missing id can be reported. The typed return is inferred from the assignment, for example LoadingTowDotView, FrameLayout or MyWebView. androidx.viewbinding.ViewBindings offers findChildViewById with the same shape, a root view and an id, returning a typed view or null. So the swap should be a straight rename at every call site plus the import change. The null checks and the missingId flow stay as they are.

I'm changing every binding class together so none still depends on util.ViewBindingHelper. I still need to search for any remaining references. Only then can the helper probably be dropped. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build config. I'll also check that the helper didn't behave differently, for example by searching beyond direct children. A test should bind each layout and check that all fields resolve. It should also check that a layout missing an id still takes the missingId path.